On the stock move screen, the commit confirmation stays switched off once the synced store has connected. It only becomes active while a sync round is still connecting, so reps cannot confirm a move during a normal connected session. The confirmation should be available whenever the store is connected.

In SyncManager, isSyncing is wired to connecting. The move screen reads isSyncing to decide whether its confirmation is active, probably through LoadPaneState.hasSelection, though I still need to check that path. As things stand, the confirmation is live only during the connecting window and goes off as soon as connectingState turns false, which is the reverse of what the screen needs. The fix is to point isSyncing at connected. The name then reads oddly, but renaming it would touch every screen that reads it. flag already wraps connected through StateView for the photo downloads, so the two fields agree and nothing else depends on the old meaning here.

In TransferUi.render, close and commitTransfer are wired to the wrong handlers. Commit has to call onSessionAction, and close has to call onAdvance. The SyncViewModel wiring changes alongside this fix. A test should pin down three things: isSyncing is true after connecting and false while only connecting, the confirmation is enabled once connected, and commit invokes onSessionAction.